Sending a GetNodeDetailRequest through CcseGetNodeDetailApi.send currently wipes clusterId, nodeName and regionId on the caller's object. A retry, or reusing the same request for polling, quietly goes out without the path values and the region header. The send call should only read the request, so one object can be sent repeatedly and still carry its values. The same behaviour should hold across the other CCSE API classes.

Right now send builds the request from the template and replaces {clusterId} and {nodeName} when they are non-null. After build() it adds regionId as a header. Each time it uses a field, it sets that field on the request to null. The javadoc and inline comments document this as "consuming" the request. The result is that a second send with the same object skips both replacements and the header. That fails only at the server, with a path that still holds its placeholders and no region. Nothing in the method needs the nulling, since the builder and ctReq already hold their own copies of the values. So the fix is to stop writing to the request. Copying the request or asking callers to rebuild it would only keep the surprise in place. Null checks stay as they are, so a field the caller never set still leaves its placeholder unfilled and adds no header.

The comments need rewriting too. The method javadoc and the GetNodeDetailRequest class doc should say the request is only read. The clusterId and regionId comments should drop the part about clearing. The sibling API classes (CreatePersistentVolume, UpdateStorageClass, CreateVolumeSnapshot and the others) follow the same pattern and need the same treatment. Further CCSE classes probably do as well and still need a look. A test should call send twice on one request and check that both outgoing requests have the filled path and the regionId header, and that the request's getters return the original values afterwards.